The UnderLinePay presenter factory, along with the City, Help, CloudWarehouseLoan and LogisticsWaybillDetail factories and the UnderLinePay Dagger component, still types its view as the contract's nested View2 interface. The contracts are meant to expose their view as View, and these factories need to match. Until they agree, the factories and the component's view binding won't line up with the presenters and the rest of the code, and the project won't build cleanly.

Right now UnderLinePayPresenter_Factory holds a Provider<UnderLinePayContract.View2>. It takes that type in both the constructor and the static create method, and newUnderLinePayPresenter accepts a View2 before passing it to the UnderLinePayPresenter constructor. The component side matches: DaggerUnderLinePayComponent's Builder stores a View2, its view(...) setter takes a View2, and build() names View2 in its IllegalStateException message. The fix is to move every one of these to UnderLinePayContract.View. I'm doing a type rename across the existing wiring and leaving the structure alone. The null check in the setter, the build() checks, and the fact that newUnderLinePayPresenter skips the four injector methods all stay the same.

The same View2-to-View change applies to CityPresenter_Factory, HelpPresenter_Factory, CloudWarehouseLoanPresenterFactory and LogisticsWaybillDetailPresenter_Factory. They need not move together, because each uses its own contract, so a file left on View2 would not affect the type-checking of the others. Several things still need a look. The presenter constructors and the contracts themselves have to actually declare View. Any component builder besides UnderLinePay's still needs checking. Activities that pass `this` as the view must implement View. It's probably worth grepping for leftover View2 references. A good test is a compile, plus building the UnderLinePay component without a view to confirm the exception message now names UnderLinePayContract.View.